The codebase has more than one orientation type. Text offsets, pagers and gesture code each use a different one, so values cannot pass cleanly between them and tests have to pick the right variant. We want a single orientation type, the one in app.gestures, used everywhere.

Today this test builds its expected values with gestures.Orientation.Vertical. It checks the string form returned by f(9, ...) and the TextOffset returned by f(21, listOf(12f, true)). The pager test elsewhere uses F.O0_2 for TextSpanProvider.LayoutInfo, and another file imports gestures.Orientation. That means TextOffset and the pager layout info are each typed against a separate enum, even though all of them describe the same axis. The enum in app.gestures already has Vertical and Horizontal. So I am making it the one orientation type, and its doc comment will say that. I could keep the duplicates and add conversions between them, but that leaves more than one type that needs converting, so I am not doing that.

The other code follows the same way. The import of gestures.Orientation changes to app.gestures.Orientation. The file that imports F.O0_2 aliases app.gestures.Orientation as O0_2, so its body stays the same. Other uses of the old types probably still need a look. The tests should pin down two things. First, f(9, Vertical) still renders as 'Vertical'. Second, the TextOffset built from listOf(12f, true) equals one built with app.gestures.Orientation.Vertical. That equality only holds if both sides use the same enum.